The splash presenter factory still sets its error handler through the old "RxErrorHandler"-style injector method, while the presenter injectors now use a shared error-handler naming. It needs to follow the current naming so the splash presenter builds with its error handler set, like the other presenters.

Today SplashPresenterFactory builds the presenter from firstProvider and secondProvider, then calls SplashPresenter_MembersInjector.injectRxErrorHandler with errorHandlerProvider.get(), followed by the application, image loader and app manager setters. The presenter injectors across the project are moving to injectErrorHandler, as NoticeListPresenter_MembersInjector, MainPresenter_MembersInjector and the login factory already show. Once SplashPresenter_MembersInjector follows that naming, the old call no longer resolves. I only rename the call. Adding an alias under the old name would keep two names for one setter, which is the inconsistency being removed.

Order and behaviour stay the same. The constructor still runs first, the error handler is still the first member set, and an exception from a provider still stops the build before later providers are read. The splash factory passes appManagerProvider to injectImageLoader and imageLoaderProvider to injectAppManager. I am not changing that here, but it still needs a look against the injector's field types. The comment in LoginPresenterFactory that still names injectRxErrorHandler probably needs updating too. A test should check that get() leaves the presenter's error handler equal to the provider's instance, and that the providers are read in the same order as now.